The biometry enter-password screen still calls the shared UI components through their old homes. The password field is referenced from a password-field holder and the section title from a text-labels holder, and the submit button goes through a primary-button entry point. The shared button and input code has been regrouped under new names, so these references no longer line up. The screen has to build against the reorganized components and keep its look and behavior: the upper-cased title, the password field with visibility toggle and error, and the submit button.

Right now BiometryEnterPasswordLayout pulls three shared composables from the app.ui.buttons package. It gets SectionLabel from TextLabelsKt for the upper-cased title, PasswordField from PasswordFieldKt, and PrimaryButton from ButtonsKt for submit. The shared UI package has been reshuffled. Text composables now sit in TextKt, and input composables sit in InputFieldsKt. Other callers are being updated to the same layout; for example, PassphraseTopBarContent moves from TopBarKt to TopBarComponents. This screen is the one that still uses the old names.

The fix is to repoint the imports and the three call sites. The title becomes TextKt.LabelText and the field becomes InputFieldsKt.PasswordField. The button call on ButtonsKt becomes showTextButton, which is an odd name, but it is what the reorganized ButtonsKt exposes for this button. I could add thin forwarding wrappers under the old names instead. That would leave two paths to the same component, though, and the other screens are switching to the new names directly. I keep every argument exactly as it is: the same positional nulls, the 7 passed to the field, the changed/default masks (62, 1473, 14), and the composer flags. The new signatures probably keep the old parameter order, but I need to check each one so that a mask bit doesn't end up meaning a different parameter.

Nothing else in this file changes. The title is still upper-cased with Locale.ROOT, and the remembered callbacks and spacers stay the same. In the other screens, TopBar now receives the callback as an I7.a_2 method reference (this.onBack::invoke and similar), not the raw object. This screen doesn't call TopBar, so that doesn't affect it. A test should render the screen and check three things: the title shows upper-cased, typing reaches onTextChange, and the error and visibility toggle still display. It should also check that the button respects enabled and loading, and that a click fires the submit callback.